StateModelFactory is hard to read as it stands. KIND gets its value inside the static block instead of where it is declared, and the constructor's parameters carry meaningless names like i, c and s1. Make the class self-explanatory for readers without changing behaviour.

Right now KIND is declared without a value, and the static block sets it to 0. That block also creates a throwaway StateModelFactory with arity 0, StateModel.class, the name "<init>", the signature "<init>()V" and flags 0. The constructor takes parameters named i, c, s, s1 and i1 and passes them straight to FunctionReferenceImpl. Nothing here is wrong. It is just opaque, and the same readability cleanup is happening elsewhere, for example the `str` local in DispatchLambda and the `obj` parameter in ContinuationWrapper.

I'll give KIND its value of 0 at the declaration, so the static block keeps only the instance creation. The constructor parameters become arity, owner, name, signature and flags, matching the roles their values play in the static block. I won't rename or remove the static block or the unused instance, because other code may rely on the class-loading side effect. This is a pure rename and move, so no new test is needed. Existing tests that build StateModel through this factory should still pass.